When the pay-token request loads successfully, the payment SDK is released straight away, before the result reaches the step that continues the purchase. Failed loads should still release the SDK. Successful loads should keep it available so the flow can finish. The can-buy request has the same problem and needs the same fix.

Today `onPayTokenLoaded` calls `pay.releaseSdk()` whenever a load ends, whatever the `errorCode`, `success` flag or `entity`. The class comment says the same. On a good load this frees the SDK while the token result is still meant to be used by a later step, so that step would find the SDK already released. `CanBuyLoadListener.onCanBuyLoaded` does exactly the same, so I am changing both together.

I will release only when `errorCode != 0` and let a successful result carry on, and I will update the class comment to match. I am keying on `errorCode` rather than the `success` flag. A load with code 0 but a null `entity` or `success` false would then keep the SDK held, and whether the later step releases it in that case still needs a look. I also need to confirm that the completion path releases the SDK once it finishes, or it could stay held. Tests should check that a nonzero code releases the SDK exactly once and that a zero code does not release it in this listener, for both listeners.